In the emoji sync worker, the rule for which resources are synced (http-sourced URLs only) is written out twice: once in the stream filter and once in the progress count. The two must never disagree, or the reported progress total will drift from the work actually done. Keep a single definition of that rule.

Right now the worker computes totalCount through countHttpResources, which checks resource.url.startsWith("http"). Separately, the Observable pipeline filters with an inline lambda making the same startsWith("http") check. Both checks are identical today, but nothing ties them together. If someone tightens one of them, say to exclude some scheme or to handle a null url, and forgets the other, then totalCount no longer matches the number of items that reach the flatMap, and any progress or completion logic that depends on that count would be off. I'll pull the predicate into one private static helper, isHttpResource, and use it as a method reference in the filter and inside the counting loop. I'm not reusing the stream to compute the count, because the count is needed up front, before the asynchronous pipeline runs.

Behaviour should be unchanged. A null url would still throw in both places, exactly as it does now, so I'm not altering that. A test should confirm that for a mixed list of http and non-http resources, totalCount equals the number of resources that are emitted past the filter.